The student service screens have almost no test coverage. Only binding a school opened directly by id is checked, and several screens are broken. The school car list never shows any cars. The class-type list throws away earlier rows when a further page loads and never learns how many rows exist in total. The trajectory buttons point at an activity that does not exist.

These flows should work and be tested end to end as a student would use them: booking and cancelling a training slot, a slot another student already took, class types, schools, coaches, cars, settings and the 3D exam buttons.

Today the student services test has one school case. It starts DriverSchoolDetailsActivity with the extra "s2", taps bind, and checks the toast and that the screen finishes. It never reaches the school from the list, and it never asks the server whether the binding was stored. Booking, class types, coaches, cars, settings and trajectories have no tests at all, and writing them turns up real defects.

CarListActivity.jiaoXiaoAdapter has an empty body, so its RecyclerView never gets an adapter and the car list stays blank. I need to give it a RecyclerAdapter built on CarListHolder with item_jx_carlist, backed by listSchool.

CourseListActivity clears listCourse on every "00" response. When a later page arrives it therefore replaces the rows instead of appending them, and zongItem is never set. The list should clear only when curPage is 1, and it should take the total from a new total field on CourseBean.

TrajectoryListActivity builds its ComponentName with "Exam3DActivity1". That class name is wrong, so startActivity probably throws. It should name Exam3DActivity.

For the tests I want to drive the real UI wherever possible. The row clicks read their adapter position, so tapping a view that has not been laid out is not enough. I'll add a helper that idles, scrolls to the position, measures and lays out the RecyclerView at a fixed size, and then returns the holder's itemView. The popups are attached as the last child of the activity's content view, so a helper can fetch that child and assert its type. For state the UI cannot show, I'll ask the server directly instead of trusting toasts. The booking total comes from postReservationList, and the user's drivingSchoolId comes from the user detail endpoint.

The edge cases shape the scenarios.

Booking uses tomorrow's row, so no slot has already passed. Confirming before picking a slot must toast "请选择约车时间". After the booking the server total is 1. Cancelling from the details screen must first ask in a dialog, and the total must be back to 0 after confirming.

For a slot another student took, I sign in as that student and book "10:00" on car2 through the API, then switch back. The popup still lets the slot be chosen, but the server refuses it with "该时段已被预约". The screen must stay open and nothing must be booked.

For class types, the first page has 10 rows. Scrolling to the bottom brings it to 11, and scrolling again must not grow it, which pins both the append and the total. Signing up for the same class twice must give "您已报名该班型". A closed class found by searching "自动挡班" must hide tv_baoming.

For coaches, searching by a student's phone must toast "未找到该教练". Binding a coach must post exactly one MyEventBus event tagged AppConfig.CoachInfor, which I'll capture with a registered subscriber.

Beyond those, the tests check a few direct outcomes:
- the car list shows the plate, the coach and "60元/小时";
- settings, opened from MineFragment, show the nickname and gender, and open DialogActivity;
- the trajectory button launches Exam3DActivity with type 3.

Together these pin down the visible results and the server state each flow leaves behind.